The PodoRefreshFooter (and its header counterpart) import the library's RefreshLayout interface under the alias RefreshEvent. The alias hides which type these callbacks really receive and makes the signatures look different from the library's interfaces. Readers and IDE tooling should see the real RefreshLayout type in the overridden callbacks, with no behaviour change.

Right now the footer imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent and uses that alias in the onFinish, onStateChanged, onReleased and onStartAnimator overrides. It compiles and runs, but "RefreshEvent" reads like an event object. Someone comparing these signatures with the RefreshFooter or RefreshHeader interfaces, or searching for RefreshLayout usages, would not match them. The alias gives no benefit here, so I'll drop it and import RefreshLayout plainly. I'll rename each parameter type to match. The parameter names stay refreshLayout, and the bodies stay the same: onFinish still stops progressDrawable and returns 500, and onStartAnimator still starts it.

Before dropping the alias I need to check that nothing else in this file declares or imports another RefreshLayout, since that would clash. The pieces I'm editing give no sign of one. PodoRefreshHeader uses the same alias in the same four overrides, so I'll change it at the same time to keep the two classes consistent. This is a pure rename of a type reference, so there is no runtime behaviour to test. The check that matters is that both classes still compile and still override the library's interface methods. Existing refresh and load-more behaviour should be unchanged.